The app has no way to reach the server's group and ranking endpoints. The new study-group screens need to list and search groups, show a group's detail, totals and charts, create, edit, join and quit groups, and show member ranks. The chief also has to remove members and hand the group over, and members need to read and publish notices, read and clear group messages, see the world study-time rank and search users. Without client calls for these endpoints, those screens cannot load data or act. Each call should go through the existing request path so errors and results are handled the same way as the current calls.

Right now ApiFactory is a thin facade. Each public method, for example getHWPaymentTrack, takes a params map and a SingleSubscriber<String>, passes them to the shared request helper with a path constant from NetConstants, and returns the Subscription. Nothing in it touches groups or ranks, so screens such as FragmentBrowseGroup and FragmentManageGroupMember have nothing to call for getGroupDetail, deleteGroupMember or transferGroupManager.

The need is simple: one endpoint path per server action, and one ApiFactory method per path. I'll add the paths to NetConstants under a "Groups and ranks" block. Most sit under group/, and the rest are rank/getWorldStudyTimeRank and user/searchUser. Then I'll mirror each one in ApiFactory with the same one-line request delegation. Keeping the existing shape matters more than cleverness here. Callers already wrap a SingleSubscriber such as ApiAnswer and register the Subscription with addSubscription. A generic "call any path" method would be shorter, but it would push path strings out into the fragments and break the pattern every other call follows.

A few endpoints need only the token: the group list and the group charts. For those I'll take a String token and build the HashMap inside the method, so callers don't build a one-entry map. The world study-time rank takes no parameters at all, so it sends an empty HashMap. That still goes through request, which probably adds common fields itself, but I should check that request accepts an empty map and doesn't assume a token is present. The other methods take the caller's map unchanged, because their parameters vary (group id, user_id, notice text, search keyword). The fragments already build these with a groupParams helper and put "user_id" into the map for member actions. This needs the java.util.HashMap import.

I'm also choosing the server path names for deleting members, transferring the chief role, and notices on purpose. The path names differ from the Java names (group/deleteMember behind DELETE_GROUP_MEMBER, group/transferManager behind TRANSFER_GROUP_MANAGER, group/getNoticeList and group/publishNotice). I need to confirm those exact strings against the server API. A wrong path fails only at runtime, and nothing here would catch it.

The one edge case is the calls that build their own params. If the token is null, params.put will store a null value, so request's encoding has to tolerate that, or the caller must make sure a user is logged in first. Also, because these methods just delegate, every failure path (no signal, server message) stays with ApiAnswer in the fragments, as it does for the payment calls.

A test should check that each ApiFactory method sends its request to the intended NetConstants path, for example with a stubbed request or a mock server that records the URL. It should also check that getGroupList and getGroupCharts send a single token field, and that getWorldStudyTimeRank sends no caller fields. A spot check that deleteGroupMember passes user_id through unchanged would cover the map-passthrough methods.